The wzys (material acceptance) module only gets its tables when its own user database is created for the first time. When the module runs inside the host app (MobileXMXT), it works against the host's user database. That database never receives the wzys tables, so goods lists, details, pictures, messages and staff lookups fail there. The supplier and message-detail data has no table in either database. The wzys tables should exist in whichever user database the module uses. Reopening a database that already has them must not fail or lose data.

Today the wzys schema lives inside the onCreate of WzysUserDBHelper, which extends CreateDBToSDCardSQLiteOpenHelper. After creating the project table, onCreate runs a series of plain "create table" statements for wzys_goods_list, wzys_goods_detail, wzys_goods_picture, wzys_goods_message, wzys_jz_man, wzys_qy_man and wzys_send_staff. That code runs only when this helper creates its own database file. Nothing lets another database get the same tables.

The need comes from the host. The host's user database is opened through its own helper, and the module's screens then query wzys_* tables that were never created there. Copying the statements into the host would mean two schemas that drift apart. I'd rather the module own its DDL and expose it.

So I'm pulling the wzys statements out into a public static createWzysTables(SQLiteDatabase db). onCreate calls it right after creating the project table, so a fresh module database comes out as before. The host's UserDBOperation can call the same method when it opens its database. Because the host opens that database on every run, each statement has to change to "create table if not exists". A plain create would throw a SQLException on the second open. The column definitions stay exactly as they are, so existing module databases and their data are untouched. The project table stays out of the shared method, since the host already has its own project handling.

I'm also adding two tables the module needs but never created: wzys_supplier (_id, name, project_id, mirroring the staff lookup tables) and wzys_goods_message_detail, keyed by SuppliesId, with pid, SuppliesName, SuppliesType, Num, NumUnit, ProduceFactory, FactoryNum and PassCode. These go into createWzysTables too, so they appear in new module databases and in the host's database. An existing module database that was created before this change only runs onCreate once, though, so it won't gain the two new tables through onCreate. That probably needs a call from onUpgrade or on open; I should check how the helper handles versions. I'm importing CreateDBToSDCardSQLiteOpenHelper from commonlib.db explicitly so the superclass resolves.

One edge case: "if not exists" doesn't add columns to a table that already exists with an older shape. If any install has an earlier wzys_goods_detail without, say, test_period or factory_num, this won't repair it. That would need an ALTER path, which is out of scope here. Also, the method runs outside any transaction I control. If the host calls it inside its own open logic, a failure partway leaves some tables created. That's acceptable, since the next call is idempotent.

On the host side, UserDBOperation has to call WzysUserDBHelper.createWzysTables on its database when it opens. I should confirm that the host module depends on the wzys module, or the call won't compile. A test should prepare the host's user database through the test support (fresh XMXT_user.db), open it through the host path and assert that every wzys_* table, including the two new ones, exists in sqlite_master. It should open it a second time and confirm no exception and that a row inserted in between survives. A separate check should create the module's own database from scratch and verify the same set of tables plus the project table.